The hand-written Dagger-style factory in the model package still builds CardTitleMapper, but the binding it serves should now hand out app.forecast.AirportMapper. Its get() should return a fresh AirportMapper each call, and the factory itself should stay one shared instance.

Today the factory implements Provider<CardTitleMapper>. get() delegates to newInstance(), which constructs a new CardTitleMapper each time, and the static accessor returns InstanceHolder.INSTANCE, so the factory is a singleton while its products are not. To serve AirportMapper instead, I need to change the Provider type argument, the return types of get() and newInstance(), the constructor call, and the Javadoc that names the built type. I also need to import app.forecast.AirportMapper, because it lives outside the model package. The same retargeting is happening in the sibling factories, so I'm following that pattern.

I'm keeping the class name CardTitleMapper_Factory even though it no longer matches what it builds. Renaming it would mean touching every caller that refers to the factory by name, which is more churn than this needs. The mismatch is a little unclear, so the doc comment should state the real product. This only works if AirportMapper has an accessible no-argument constructor, and that still needs a look. I should also check any callers that treat the result of get() as a CardTitleMapper. A test should pin down that get() returns an AirportMapper, that two calls give distinct instances, and that the static accessor always returns the same factory.